RequestCallback no longer compiles against the current APIs. The logging and gateway-URL helpers have moved into the app package, ErrorCodes.errorWithCode takes its message under a different parameter name, and PendingResumer is now a singleton object. The class needs to build again without any change to how it handles errors or re-login.

RequestCallback still imports KNGetUrlForGWServer and KNLog from the resource package. It passes the error text to ErrorCodes.errorWithCode as a named argument, message. When re-login is needed, it reaches the resumer through PendingResumer.shared and getBusy(). All of these fail to resolve now. The helpers live under app. The named parameter is aMsg. PendingResumer exposes busy as a property on the object itself, which BaseRequest's shouldHold already reads. I keep the named argument, just renamed, and don't make it positional, so the call stays readable and doesn't depend on parameter order.

The behaviour has to stay the same. The login URL is still excluded from re-login. markBusy is called only when busy is false, so foreground requests wait in shouldHold until login finishes. The error falls back to an empty string when errorResp is null. Other callers of the old PendingResumer.shared and resource imports probably need the same migration. A test should check that a non-login request needing re-login sets busy once and that the error carries the server message.